The ACE magnetometer database class works, but it is harder to read and maintain than it should be. Its constructor spells out the database name twice as literals, both for the data file and for the metadata, so the name can drift from the class's own name definition. The ASCII import routine uses unclear variable names such as `lines`, `dataString`, `tmpString1` and `k1`, and carries needless casts and object creation. I want it tidied to match the sibling database classes being cleaned up alongside it, with import and storage behaviour left exactly as it is.

Right now the `ACEmagDB(Vector v)` constructor opens `baseDir+"ACEmagDB.data"` and builds `new MetaData("ACEmagDB")` from hard-coded literals. The class probably already has a `name` field that holds the same string and is used elsewhere, for example when building default metadata. Two copies of one identifier invite drift, so I'll build both the file path and the metadata from `name`. Before I rely on it, I still need to check that `name` really equals "ACEmagDB". If it doesn't, the constructor would quietly open a different data file.

The import routine reads a file line by line. It skips header lines until one starts with "1" or "2". It then parses fixed columns into a UTC date and tokenizes everything from column 20 into a reused `double[]`. Records are collected in batches of `limit`, which is 100 by default, or about 1 MiB worth of objects when the metadata is continuous. Each batch is stored before a new vector starts. The logic is sound, but the names hide what it does. `lines` holds a single line. `dataString` holds a date, not data. `tmpString1` is the record class name passed to `DatabaseObject.getInstance`. `k1` is a batch counter. I'll rename these to `line`, `dateString`, `objectName` and `count`. The sibling classes use the same kinds of names, so the files will read alike.

Several small things only add noise. The array size is cast to `short` and then widened back to `int`. That gains nothing, and it would truncate if there were ever more than 32767 fields, so I'll use the length directly. `token.equals(new String("NaN"))` allocates a string for no reason, and plain `equals("NaN")` compares the same way. `cal.getTime()` already returns a `Date`, so the cast goes. The `lines=""` pre-assignment is dead because the do-while assigns before any read, and the separate `Date d;` declaration can merge with its assignment.

I considered going further, for example pulling the `SimpleDateFormat` construction out of the loop or factoring the shared parse-and-batch logic into `Database`. The same routine appears almost verbatim in the hourly, AE and plasma classes. That would be a behavioural and structural change across several files, though, and this pass is meant to be a pure readability cleanup that keeps every class's output identical. So I'll keep the per-line formatter and the existing control flow. I'll also leave the error handling, the token echo and the NaN/gap handling exactly as they are.

The edge cases to keep intact are these: the header skip ends at EOF without throwing, a line with the wrong token count still raises `NumberFormatException` with the offending line in the message, and the final partial batch is still stored when the reader returns null mid-batch. Renaming `k1` to `count` has to cover both places it is reset, at the top of the outer loop and after `store`. The "Storing:" message must also print the renamed counter. The matching edits in the hourly and AE classes use `objectName` for the record class name, and the plasma class gets the same `name`-based constructor. I should check that each of those classes' `name` matches its old literal too.

A test should pin down behaviour, not names. Constructing the database should open a data file and metadata under the same name as before. Importing a small sample file with header lines, a "NaN" token and more rows than one batch should produce the same stored records and dates as the current code. A line with too few values should still fail with the same exception type.